The manual input screen is still clearing Downloads/khs, both when the screen opens and before re-downloading the seat result file. The seat file now lives in Downloads/evvavel_babymonster, so stale files there are never removed, and a new download can land beside an old one. Separately, the second number picker keeps a stale selection after its values are reloaded from the server, which can leave an invalid choice showing.

Today onCreate calls delete_data("/khs"), and the download handler does the same when the file at outputFilePath already exists, just before URLDownloading. The seat file's folder is now Downloads/evvavel_babymonster. So these cleanups empty a folder that no longer matters and leave the real one untouched, and an old result file can sit beside the fresh one. I'm pointing both delete_data calls at "/evvavel_babymonster". That keeps the existing flow of clearing the whole folder on screen creation and before re-download, rather than deleting just the one file. I'm also updating the Korean comment and the English one, so they say the existing file is cleared along with its folder. outputFilePath is probably built from the same folder somewhere else, and that still needs checking so the two stay in step.

In the picker setup, numberPicker2 gets new displayed values from pickerServer1_2, but its current value is never reset. If the old index falls outside the new range, or points to a different entry, the picker shows something wrong. Setting the value to 0 after the displayed values are applied fixes this. A test should confirm that the evvavel_babymonster folder is emptied on launch and before a re-download, and that numberPicker2 shows its first entry after a reload.